When the site's appkey is rejected, the chat window is supposed to answer with the "contact provider" dialog instead of letting the visitor reach the agent. Today only the input bar behaves that way. The title bar's leave-message button still opens the form. An agent's rating invitation opens the rating screen on its own. A window opened on a chat that connected earlier, with no window showing, forgets the verdict, so typed messages go out. Early in a session the verdict can also be reported as accepted before the server has actually said so. All of these entry points should behave the same.

Today ChatActivity copies the authsuc argument of onConnectResult into _chatData._XNSDKAuthority, and the input bar checks that field against CoreData.AUTHORITY_INVALID before it shows the contact-provider dialog. The field is only written while a ChatActivity exists to receive the callback. ChatSessionData.onConnectResult looks up the activity and passes the call on only if one is registered. When startChat runs without opening a window, the connect result arrives, nothing stores the verdict, and a ChatActivity opened later on the same session starts out not knowing it. Its send button then behaves as if nothing were wrong.

The fix I want is to keep the verdict on ChatSessionData itself. I'll assign _XNSDKAuthority there from the eventType argument, before the activity lookup, and stop ChatActivity from writing it. ChatSessionData outlives any window, and every window reads its _chatData from it, so a window that opens late sees the verdict the session already holds. I could have made ChatActivity ask the core for the verdict when it is created, but that means another query path and another chance for the two copies to differ. A single field written in one place is simpler.

The other gaps are in ChatActivity's own entry points. The xn_chat_leavemsg listener starts LeaveMsgActivity no matter what, so it gets the same check the input bar has, and the same XNGeneralDialog with xn_contact_provider, xn_confirm and xn_cancel. onInvitedEvaluate sets _evaluateFlagNum to 1, shows a tip, and starts ValuationActivity directly. I'll keep the flag and the tip and drop the automatic launch, so an agent's invitation only tells the visitor. The rating form then opens only when the visitor asks for it. I'm writing these as anonymous classes, the style used in ChatSession.

There is also an ordering problem in ChatSession.notifyConnectResult. It maps GlobalParam._appKeyValid straight to ALL_OK or INVALID. If a chat starts before the server list for the site has been read, that boolean is still at its default and says nothing yet. I'll report CoreData.AUTHORITY_UNKNOWN while getServersFromMap(getSiteid()) returns null. That way an early callback never reports ALL_OK before the server has replied. I still need to check that AUTHORITY_UNKNOWN exists among the CoreData constants. I also need to confirm that the UI treats it like the other non-invalid states, because the checks compare only against AUTHORITY_INVALID.

For tests, ChatSessionTest gets a case that starts a fresh process and sets the server address. It then calls initSDK and starts a chat right away, and asserts that no onConnectResult carries AUTHORITY_ALL_OK. In ChatActivityTest I'll pull the "dialog is showing, dismiss it, return its message" steps into a dialogShown() helper, since several steps now need them. The existing gated test then goes on to check three things. Clicking leave-message shows the same dialog. Firing XNSDKUIListener.onInvitedEvaluate starts no activity and still sets _evaluateFlagNum to 1.

The last part of that test covers the late window. I'll add a second agent on kf_9999_2000 and start a chat on it without a window. I wait until its ChatSessionData reaches _visitor_status 1, then open the window with a normal startChat. Once _LocalOrHistoryMsgReady is set, I type text and press send. The dialog must appear, and after some idle time the server room for the visitor must have received no messages. That last assertion is what checks that the verdict reached the late window.